The code has many redundant casts. Values are cast to a type they already have: the focused panel from `mainFrame.rightPane.getCurrentFocusedPanel()`, tree DAO clones, array clones, and int arithmetic. These casts add noise and set off compiler or IDE "unnecessary cast" warnings. They should be removed so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In `EccMenuActionListener`, three places take the current focused panel with `(LorriRiaSplittablePanel) mainFrame.rightPane.getCurrentFocusedPanel()`. These are the split-panel handler, the Properties/Alerts info handler, and the tree-selection path. The cast only does something if `getCurrentFocusedPanel()` returns a wider type. This cleanup treats it as redundant, so the method probably already declares `LorriRiaSplittablePanel` as its return type. I still need to confirm that. If it returned something like `JPanel`, dropping the cast would break compilation, so the build itself is the check. Widening the return type or switching to `var`-style inference are not options here; the only aim is to drop casts the compiler already flags.

The same kind of warning shows up in other classes, so I clean those up together. There are `(int)` on int expressions, `(String[])` on an array `clone()`, `(String)` on `toString()`, and `(LorririaTreeXMLDAO)` where the variable or `makeClone` is already typed that way. Nothing should change at runtime, and no cast should be hiding a narrowing. A full clean compile with no new warnings is the real test. A quick run that splits a panel and opens Properties would confirm the focused-panel paths still work.